The property on BaseGamePlayActivity that holds the current board is called gameLevel, yet it holds a GameBoard. Callers keep casting "level" to GameBoard2, which is confusing. Rename it so the name says what it holds, in the activity and in every test helper that reads it.

BaseGamePlayActivity exposes `var gameLevel: GameBoard?`. PuzzleGamePlayActivity uses it throughout toggleHint and undoMove to check finished state, touch, busy and replaying, and to start or stop hints and revert moves. The test helpers read the same property. The launch helper waits until the board reports isTouchEnabled() before returning the controller, and the `Game.board` extension casts it to GameBoard2. AdsSupport and AdFreeTest read it too. The name clashes with DisplayLevel, which is a separate concept here, so `gameLevel` misleads readers about what the property holds.

The straightforward fix is a plain rename to `gameBoard`, keeping the type and nullability. I could add a deprecated alias, but every caller I know of is in the project, so a clean rename is simpler. The things that must change together are the declaration, the uses in PuzzleGamePlayActivity, launch and `Game.board` in this helper file, and AdsSupport and AdFreeTest. I still need to search for any other subclasses or readers of the old name. Behavior does not change. The existing tests should still compile and pass, and the launch helper's settle condition should be identical except for the name.